The sign-in activity's setup and silent sign-in code is hard to read. Local variables carry generic, prefixed names such as localBuilder, localBuilder2, localOptionalPendingResult, localGoogleSignInResult and localNullPointerException, and there are throwaway intermediates that only get copied into a field or passed along. The onConnectionFailed parameter and its doc comment use the same awkward "param" style. I want these renamed to say what they hold, and the needless temporaries dropped. Sign-in, account display and logout must behave exactly as they do now. The point is to make the class easier to maintain and review.

In onCreate the activity builds a GoogleSignInOptions through a builder named localBuilder. It requests email, an ID token and a server auth code, both using the server_client_id string, and stores the result in signInOptions. A second builder, localBuilder2, enables auto-manage with the activity as both owner and failure listener, adds the sign-in API, and builds into a local apiClient that is then assigned to googleApiClient. In onStart, silentSignIn returns localOptionalPendingResult. If it is already done, the result goes into localGoogleSignInResult and then to showAccount. Otherwise a SignInResultCallback is attached. The names tell a reader nothing about which builder is which.

This is a pure rename-and-tidy job, so I keep every call and its order exactly as they are. The two builders become optionsBuilder and clientBuilder, which makes the options/client split obvious. The apiClient temporary adds nothing, so I assign clientBuilder.build() straight to this.googleApiClient. I could go further and chain the builder calls fluently. I'd rather keep one call per line so the change stays easy to check against current behaviour, and so any future line-level edits stay readable.

In onStart, the pending result becomes pendingResult. I pass pendingResult.get() directly to showAccount rather than holding it in a local, since it is used once. The early return and the callback fallback stay as they are. The caught NullPointerException around the Glide load becomes e. The toast text "image not found" and the Toast.LENGTH_LONG duration remain untouched. The onConnectionFailed parameter becomes connectionResult. The body stays empty, and I update the doc comment so it names the same parameter. The comment still says @NonNull while the signature has no annotation. Adding the annotation is outside this renaming, so I leave that mismatch alone.

Nothing else should need to change, because all the renamed identifiers are locals or parameters. Fields like signInOptions and googleApiClient keep their names, and so do the helper classes LogoutClickListener and SignInResultCallback. I still want to check that no other method in the class happens to reuse the old local names in a way that now reads inconsistently. I also want to check that signInOptions is still referenced the same way when the API is added.

Since behaviour must not change, a test should pin down that the options request email, the ID token and the server auth code with the configured client id. It should cover silent sign-in on both branches: an immediately completed result goes to showAccount, and a pending one reports through SignInResultCallback. A profile-image load failure should still produce the "image not found" toast. Those checks should pass identically before and after.